Several instrumented tests each reach into HomeActivity's navigation host by looking up the nav_host_fragment_container fragment and casting it to NavHostFragment. The same lookup is repeated in many places. Tests should get the home shell's navigation host one shared way, so a change to the container only needs one fix.

Right now tripStore(home) finds the host with supportFragmentManager.findFragmentById(R.id.nav_host_fragment_container), casts it to NavHostFragment, and then reads the childFragmentManager's primaryNavigationFragment as TripStoreFragment. The shared test helpers for nav and homeFragment repeat the same cast. So do EnterMobileFragmentTest, CancelCheckInFragmentTest and HomeActivityTest's destination(). If the container id or the host type ever changes, every one of those spots breaks separately.

I'm adding a navHost extension on HomeActivity next to nav and homeFragment, and pointing those helpers at it. I'm not reusing nav for this, because tripStore needs the child fragment manager and not just the NavController. This file then imports navHost instead of NavHostFragment. Behaviour stays the same: the cast to TripStoreFragment still fails if another screen is primary, just as before. The existing TripStoreFragmentTest should keep passing unchanged, and that is enough to pin it down.